Several screens show the wrong heading in their top bar. Instead of naming the screen, the bar carries the app's name or nothing useful. The personal-info registration step should read "个人信息", the car list "我的车辆", settings "设置", and the custom-order page "定制订单". A team chat should show only the group's name, and the wallet should show "我的钱包". Users need to see where they are.

The Robolectric journey tests already drive these screens end to end: personal-info registration, the car list, and the settings password flow. They check only the content views, never the action bar. So a screen that falls back to the application label, or never sets its own title, passes unnoticed. That is probably how the bar came to show the app name instead of the step. The fix belongs in the activities themselves, and it probably needs a look at where each one sets up its toolbar and title. A per-screen title keeps the behaviour clear, rather than relying on some shared default that the manifest or a base activity supplies.

The tests should pin the exact string through getSupportActionBar().getTitle(), for example RegisterPersonalActivity reading "个人信息", MyCarsListActivity "我的车辆" and SettingActivity "设置". I place each check right after the screen is open and, for the register step, after the role buttons appear, so the title is settled. Team chat is an edge case. There the bar title should be empty while the group name "东京六日游" still appears among the visible texts, so the name shows only once. The wallet draws its heading as visible text, and that is checked through AppRunner.visibleTexts rather than the action bar.